The settings test opens About and runs the network test, but it never checks the version-update entry. We need coverage showing that tapping the update row in Settings, while the server has a newer app release, brings up a dialog offering that version. Without it, a regression in the update check or its prompt can ship unnoticed. The test's name should also say what it now covers.

Right now the test creates a pupil, builds SettingActivity, opens About, runs the network speed test and checks that the server got the epaper file request. It never touches R.id.ly_version_update. I'll extend this test instead of adding a new one, because the settings activity and pupil are already set up, and rename it so the name covers the update check. The fake server already has releaseApp. I'll publish "1.1.0" with a short note and a 1024-byte payload, tap the update row, then wait on ShadowDialog.getLatestDialog() until it is showing and its cw_dialog_title text contains "1.1.0". Checking the title is a stronger check than just seeing that some dialog opened.

The published release is server state, so it could leak into later tests and give them an update prompt they don't expect. I'll reset it to "0" with an empty payload in a finally block, so the reset runs even if the wait fails. That needs the ShadowDialog import. The update check is probably asynchronous, so I'll poll with waitUntil rather than assert straight after the tap. The test should pin down that the offered version matches what the server published.